On the hidden-danger list, when a user filters one tab by region (所属街镇), switches back to the first tab and picks a different region there, that tab has to keep showing the region it was filtered by. Today the test driver cannot read a filter field's current value, so this cannot be checked.

The driver can already find a filter field by its title in the drawer and set it. The lookup just above collects the ICombineView fields from the drawer's children and matches them by text. What it lacks is a way to read a field back. The region behaviour I want to pin down involves filtering tab 1, then going back to tab 0 and filtering there. Each tab probably has its own drawer page, so a read has to look only at the visible child of drawer_container. Otherwise it could pick up the same-titled field from the other tab's page.

I'll add filterValue, which mirrors the existing lookup. It skips drawer children that are not VISIBLE, uses findViewsWithText to match the title, and returns field.getValue(). If no visible field matches, it throws the same "no filter field" AssertionError. The test sets 430102001000 on tab 1, switches to tab 0 and sets 430102007000. It then waits for the progress dialog to close and asserts that tab 0's field still reads 430102007000.